Across the remote-control fragments, including IrRemoteFragment55, the catch blocks build an "Error at : " message with a StringBuilder and then throw it away. Nothing is logged and nothing is shown, so these lines only mislead readers into thinking errors are reported. Please clean out this dead code in every remote fragment and leave error handling and what users see unchanged.

In IrRemoteFragment55, five catch blocks each do `new StringBuilder().append("Error at : ").append(e.getMessage())` and never use the result. They sit around the IR-code parsing when the view is set up, the pattern-joining helper that returns `s`, the `transmitIr(buttonId)` call before the vibration, and the two animation branches that show and hide `numbersLayout`. The expression has no effect beyond possibly calling `getMessage()`, so the exception is swallowed just as it would be with an empty block. The builder looks like logging that was never finished. I could wire it to a real logger, but that would change behaviour and add log noise. The request is to remove dead code, not to add reporting, so I empty the catch blocks and keep them. Swallowing stays exactly as it is now, and control flow is untouched, including the `return`s after the hide branch and the `setVisibility(0)` that runs even when animation fails.

The same pattern turns up in the sibling fragments: IrRemoteFragment15, HaierRemoteFragment10, 17 and 18, and IrRemoteFragment38, where it is also assigned to an unused `logMessage` local. They get the same cleanup. There is no new behaviour to pin down. A smoke test that pressing a button still vibrates and the number pad still toggles is enough.